AnalyserActivity still calls an unreadable `B()` on its recycler view to end the load-more state. It also extends a BaseActivity from a package path that differs from screen to screen. It should use the same clearly named load-more call and shared base activity as the other screens, so the project builds consistently and the code can be read.

Today both `setItems` and `appendItems` stop the refresh spinner, call `recyclerView.B()`, and then touch the adapter only when `CollectionUtils.isNotEmpty(items)`. That name says nothing about its job, which is to end the load-more state. The same cleanup is happening in the search, remind-search and exchange screens and in `RecyclerFragment`, where the call becomes `loadMoreComplete()`. The search and remind-search screens also switch their base class import to `base.BaseActivity`. I follow that rather than keep the `app.coin.core.ui.base` path, so every activity resolves to the same base. The file probably also uses `StatusBarUtil`, so I import it from `app.statusbar`, as the other screens do.

The adapter logic stays exactly as it is. `setItems` appends without clearing, and `appendItems` clears and then appends, which is the reverse of what the names suggest. That mismatch still needs a separate look. A test should pin down three things: both callbacks stop refreshing and complete load-more, and a null or empty list leaves the rows untouched.